When building the risk-analysis PDF fails partway through, the error dialog appears but the PDF document that was already opened is left open. Its output file stays held and may be left half-written. On failure, the report generator should still release the document it opened before showing the error, so a failed export does not leave the output file in an unfinished, locked state.

Right now the Document is declared inside the try block of the report generator. It is created with PageSize.A4 and bound to a FileOutputStream through PdfWriter.getInstance. If anything later in the block throws, whether building tables, adding cells or writing content, the catch only logs at SEVERE and shows the "Não foi possível completar a operação." dialog. The document is out of scope in the catch and never gets closed, so the writer and its file stream stay open. I can't close it from the catch as things stand because the variable isn't visible there.

I'll declare document before the try, initialised to null, and assign it where it is constructed today. In the catch I close it when it is non-null, inside its own try. A close on a broken document can itself throw, and that must not stop the error dialog from showing; I log that secondary exception separately. I'm not moving the close into a finally, because the success path presumably already closes the document itself. I also need to check that the early null return for a project with no risks happens before the document is assigned. A test should force an exception after the document is opened, then check that the output file is released and the dialog still appears.